The storage-permission code in the file-manager presenter calls the RxPermissions library through opaque names. It uses `rxPermissions.s(...)` and `rxPermissions.j(...)`, a result type `mf.b_2`, and fields `b` and `c` on that result. None of this says what it means, and it is tied to an unclear `mf` package instead of the library itself. Sibling presenters (Format, Size, Home) are being moved onto the real RxPermissions API at the same time. This presenter should use the library's own request, granted-check and result names too, with the permission flow behaving exactly as before.

Right now `requestReadWritePermission` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermissions.s(...)`. It subscribes a `ResultObserver<b_2>` and branches on `permission.b` and `permission.c`. If `b` is true, the success callback on `mView` runs and the refusal pref is set to false. If `c` is true, the pref is set to true. Otherwise the last branch runs. The check before the request uses `rxPermissions.j(READ_EXTERNAL_STORAGE)` together with the stored `is_refuse_write_permission` flag to decide whether to show the go-to-settings dialog. The meaning sits entirely in the comments, because the identifiers carry none.

These map onto RxPermissions2. `s` is `requestEach`, which emits one `Permission` per requested permission. `j` is `isGranted`. Field `b` is `granted` and field `c` is `shouldShowRequestPermissionRationale`. The comments already describe those semantics, and the Format, Size and Home presenters are switching to `com.tbruyelle.rxpermissions2.Permission` with the same mapping. So I swap the import and rename the calls and fields here. I do not wrap them in a local helper or adapter: the library API is already clear, and the other presenters use it directly.

Nothing about behaviour should move. `requestEach` still emits per permission, so `onNext` can run twice, once for read and once for write. The popup is dismissed and the pref is written on each emission, so the last emission's outcome wins. That ordering stays as it is. The branch order stays granted, then rationale, then the else branch. The settings-dialog condition remains "not granted and previously refused". The `line` debug string keeps its text.

Elsewhere, the `rxPermissions` field's type probably needs to be the library's `RxPermissions` class so that `requestEach` and `isGranted` resolve. That, and any remaining references to `mf.b_2`, still need a look. A test should pin down three things. A granted emission calls `showRegisteReadWritePermissionSucc(v)` and stores false. A denial with rationale stores true. When not granted with the flag set, the settings dialog shows and no request is made.